In the version update dialog, tapping confirm starts the APK download at once, without asking for storage permission. On devices where the app lacks write access to external storage, the download fails or the user never learns why nothing happened. Confirm should first ask for storage permission with the update's own prompts. If storage is denied for good, a second prompt should point the user to settings. The APK should download only once permission is granted.

Right now the confirm button in UpdateAppDialog calls MyUtils.downloadFile straight away, passing the download address in content, the description "新版本 V" plus the version, and the file name cloud_call_ plus the version and ".apk". After that it dismisses the dialog unless the update is forced. No storage check happens, so the APK is written to the Download folder without write access ever being confirmed. I want confirm to go through the permission helper the project already uses, reached through a_2 and its request type p. The names are unclear, but they are what the code offers. I'll ask for WRITE_EXTERNAL_STORAGE and set the explain-before-request flag i. The rationale in r and the go-to-settings rationale in s will be the update's own singletons, UpdatePermissionRationale and UpdatePermissionSettingsRationale. The download moves into a DownloadApkCallback that gets the same content, activity, description and file name, so the request itself does not change. I'd rather reuse the library than hand-roll a check against the activity, because the dialog already sits on a FragmentActivity and the other screens go through the same flow.

The dismiss-unless-forced behaviour stays as it is. Those listener classes and the prompt texts still need adding elsewhere. Tests should pin down a few things: with permission granted, confirm queues exactly one DownloadManager request with the right URI, description and destination, and the dialog closes. When permission is asked for, the reason text appears first. A permanent denial should bring up the settings prompt, and cancelling it should queue no download.